In the map search tests, tapping the right arrow on a listing detail screen is expected to refresh the same screen with the next listing's description. Instead, the arrow should open a new detail screen for the next listing and pass along the full list of ids, so paging keeps working and each listing has its own screen.

Right now the test clicks right_arrow on the detail activity and then waits until the description TextView shows the description of listing(shared.get(3)). That assumes the arrow reloads content in place. The wanted behaviour is that the arrow starts a fresh detail activity for the next listing. So the test should stop polling the description through TestServer.waitFor. Instead it should pull the started intent with shadowOf(detail).getNextStartedActivity(). The check that the left arrow is VISIBLE stays as it is.

The test should pin down two things. The "id" extra must equal shared.get(3), the next listing. The "ids" string array extra must match shared, so the new screen can keep paging in both directions. I compare the array as a list with Arrays.asList, which probably needs an import if the file does not have one yet. The detail activity's click handler has to change to match, and that needs a look in the production code. Checking the intent alone means the test does not depend on whether the next listing loads.